When someone enters a site and tries to sign in but ends up with no account in the app, for example a customer who is refused with a "No access" message, the analytics events from the sign-in screens must not be lost. Events such as entering the site, pressing Next and hitting the help-seeker error should stay on the device in the analytics SDK's local event store, even though no account was ever created. Today nothing checks this end to end. These events are exactly what show where people drop out of sign-in.

The existing AnalyticsLocalStoreTest covers the store in isolation. It shows that an anonymous event like "login.help.findsiteurl" lands in the store with "{}" properties and in the anonymous list. It does not prove that a real sign-in flow with no resulting account ends with those events persisted by the analytics SDK. I want that pinned through the whole app, so I use AppDriver under Robolectric with JiraApp as the application. The test enters a site and web-logs in as "dave", a customer. It waits until the dialog texts include "No access", then asserts that the account client's queryAccounts() is empty.

For the outcome, I read the SDK's own database, "com.amplitude.api" under the app's database path, read-only. I pull event_type out of each row's JSON in the events table. Persistence may lag, so I poll with waitFor, and I treat a missing file as an empty list. I check with containsAll for "login.screen.enter.site", "login.button.next" and "login.error.helpseeker" rather than exact equality, because other events may be recorded too. The driver is stopped in a finally block.

The catch is test isolation. The SDK keeps its client and its database helper in static per-process "instances" maps. Once one test has run, those hold onto the previous test's data dir, so a later test could write or read the wrong file. The device-start shadow already resets similar process-wide caches, such as Trackers and FileProvider's sCache. I clear the Amplitude and DatabaseHelper instance maps there too, by reflection, since the SDK offers no reset call. Whether production code also needs fixing is something this test should reveal.